The dialog classes, CreditConfirmDialog among them, import a nullability annotation from an unclear `Z0.N_2` package and resources from a `res.R` class. They should use the standard AndroidX `@NonNull` and the app's `cn.norvofen.caption.R`, so the code compiles against the real project setup and tools recognize the annotations.

Right now CreditConfirmDialog marks the `Context` parameter of both constructors with `@N_2`, imported from `Z0.N_2`. It takes its layout and view IDs from `res.R`. Neither matches what the rest of the project should depend on. `N_2` is an unclear name that lint and IDE nullness checks won't treat as a non-null marker. `res.R` is not the generated resource class for the app's package. I'm swapping in `androidx.annotation.NonNull` and `cn.norvofen.caption.R`. I'm keeping the annotation and not simply dropping it, because `Dialog`'s own constructor expects a non-null context and the annotation documents that contract. Behaviour stays the same. The one-argument constructor still delegates with theme 0, and the window background is still set to transparent.

The same pattern appears across the sibling dialogs, including ConfirmDialog, RateAppDialog, PermissionDialog and TextInputDialog. Some of them import `L0.N_2` rather than `Z0.N_2`. TextInputDialog also takes its `OnBackClickListener` from `listener` and should get it from `app.widget`. All of these need the same treatment, and any remaining `N_2` or `res.R` references elsewhere still need a look. The build compiling cleanly is the real check. A simple instantiation test of each dialog with a context would confirm the resource IDs still resolve.